When a ComeAcrossMatchItemInfo goes through a Parcel, for example when passed between screens in an Intent or Bundle, several fields are lost: onLine, country, inRoom, isLike, account, top, time, comeAcrossStatus, liveStatus and upMicNum. After the round trip inRoom is null, so the item shows as a normal item instead of its real type and its online status reads false. Every field should survive parceling so that the restored object behaves the same as the original.

Right now writeToParcel writes uid and the other fields, then createTime, onLineStatus, visitTime, and last of all acrossList through writeTypedList. The Parcel constructor reads them back in the same order, finishing with createTypedArrayList on the same CREATOR. Its doc comment says outright that onLine, country, inRoom, isLike, account, top, time, comeAcrossStatus, liveStatus and upMicNum are never parceled. Because getItemType and getOnLineStatus depend on inRoom, a restored object comes back as ITEM_NORMAL and offline. That explains the wrong rendering after a round trip.

I will append the missing fields after acrossList in writeToParcel and read them in exactly that order at the end of the constructor. The ints and the long go first, then inRoom through writeParcelable and readParcelable with LiveRoomInfo's class loader, which needs LiveRoomInfo to be Parcelable and is worth checking. After that come account as a string, onLine as a byte, and country as a string. writeParcelable and writeString both cope with null, so a missing inRoom or account still round-trips as null. The comment claiming acrossList must stay last no longer holds and has to go, and the constructor's doc comment needs rewriting. Nested items use the same CREATOR, so they carry the new fields too. The layout changes as a result, but that only matters if parcels were ever persisted, which they probably are not.

A test should fill in every field, including a non-null inRoom, a nested acrossList, and the null cases. It should then write the object to a Parcel, reset the data position, rebuild it, and check each field plus getItemType and getOnLineStatus.